On the previous campaigns list, when a load-more request fails, the page number stays advanced. The next scroll then asks for the page after the one that never loaded, so a page of campaigns is silently skipped. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` and then calls `loadData()`. The comment there says outright that `page` is not rolled back when the request fails. `onLoadFail` only finishes the refresh and load-more spinners and sets the empty layout's error type, and it leaves `page` alone. So after a failed load-more the counter is one ahead of what was actually received, and the next attempt jumps past the missing page. Moving the increment to the success path would also work. Rolling back in `onLoadFail` is the smaller change, though, and it keeps the "raise before request" pattern that `loadData` probably depends on to build its query.

The rollback is guarded with `page > 1` so a failed first load or pull-to-refresh never drives the page below the first. I'm assuming refresh resets `page` to 1, and that assumption still needs a look. I'll rewrite the comment in `onLoadMore` to describe the new behaviour. A test should show that after a failed load-more the next load-more requests the same page number, and that a failure at page 1 leaves it at 1.